The test-environment switcher screen is hard to read and maintain. Its reactive chains and JSON handling call methods with unclear one- or two-letter names, and its error handler points at an opaque reference. Nobody can tell at a glance which thread work runs on, how failures are handled, or how the env config is serialized. Other screens are moving to the standard readable API. This screen should do the same while behaving exactly as it does now: fetch the env list off the main thread, fall back to an empty list on failure, show the chooser, and save the config before restarting the app.

Today the screen does three asynchronous things. fetchEnvList loads the server env list. loadEnvList shows the chooser on the main thread. restartAppAsync runs CleanHelper::cleanUp and then clears, finishes and kills the process. Each is written as a chain of calls like e0, L, u, S, Q and c0 on the Single, and R, J and P on the Completable. The error consumer passed to subscribe is jr.b_2.a. Gson is built with GsonBuilder().c().b() and used through gson.u(...). The logic works, but none of these names says what it does. You have to keep a mental table of which letter means subscribeOn and which means onErrorResumeNext, and that table is also different between Single and Completable.

The change is mainly about readability. The codebase already gets the standard RxJava and Gson names from the same types. The other helpers in this batch, SkuUnit, InplaceHelper, PromotionHelper and DownloadProgressReporter, are switching the same way: they now call subscribe, observeOn, doOnSuccess, doOnError, ignoreElement and toObservable, and SkuUnit now uses rx.ErrorConsumers.errorLogger in place of jr.b_2.a. I will follow that convention rather than wrapping the short names in local helpers. Helpers would add indirection and leave the unclear calls in place. For each chain I check the mapping from its position and argument type. The scheduler argument to e0 and R means subscribeOn. The one to Q and J means observeOn. The lambda passed to L is map and the one passed to u is doOnError. S takes a fallback Single, so it is onErrorResumeNext. c0 and P take a success callback plus an error consumer, so they are subscribe. On the Gson side, c() before b() is disableHtmlEscaping() followed by create(), and u(obj) is toJson(obj).

The ordering in fetchEnvList matters and must stay as it is. doOnError logs the failure before onErrorResumeNext swaps in Single.just(emptyList()), so callers never see an error from the fetch itself. As a result, the error consumer in loadEnvList only catches failures from later stages. fetchEnvList subscribes on the io scheduler and loadEnvList does so again. That is redundant but harmless, because the first subscribeOn closest to the source wins. I keep it rather than change threading in a rename. In restartAppAsync, the cleanup still runs on io and clearFinishAndKill runs on the main thread only after the Completable completes. The chooser's handling of indexOf returning -1, when the saved env name is missing, is unaffected.

Gson must still skip HTML escaping. The JSON appears in the confirmation message and is stored through TestConfigHelper.setEnvInfo as the whole env list. Env URLs with characters like '=' or '&' should appear and persist literally, not as \u003d-style escapes. Something may read env info back and compare it, so a change there could break it silently.

For tests, I want a failing ServerEnvLoader to make fetchEnvList emit an empty list without an error, with the error logged once. A successful load should emit the unwrapped env list. I also want a check that serializing an Env whose URL contains '&' or '=' produces those characters unescaped. If practical, I would add a check that clearFinishAndKill is not invoked until cleanUp has finished. Beyond that, I still need to look at whether other callers in the project use jr.b_2.a, and to confirm that the named error consumer logs in the same way.